Looking up a video's content URI by file path can crash on current Android, where MediaStore refuses inserts by raw path. A lookup against the internal volume should also never add a row. Both cases should return null instead, so callers can fall back. Bitmap-to-JPEG saving should also stop leaking its stream when writing fails.

When the cursor lookup finds no row, the helper closes the cursor, puts the path under Video.Media.DATA in a ContentValues, and calls insert on whatever media URI it was given. That includes Video.Media.INTERNAL_CONTENT_URI, which should only ever answer lookups. On current Android the insert rejects a raw path with an IllegalArgumentException, and nothing catches it. So I return null early when media equals the internal URI, letting callers move on to the external volume. For any other volume I wrap the insert and return null on IllegalArgumentException. I catch only that exception rather than everything, so other failures still surface. I also update the comment to say the insert can now fail quietly.

The JPEG writer opens a FileOutputStream and closes it only on the success path, so a failed compress or flush leaks the stream. Try-with-resources closes it in every case and keeps the existing catch-and-print behaviour. Callers of the lookup probably need a check that they handle null. A test should pin down three things: an internal-volume miss returns null without inserting, a rejected external insert returns null instead of throwing, and a successful insert still returns its URI.